The title list and the info screen show no cover art in tests, because the test catalogue server has no images to serve. The tests should confirm that a title's picture actually loads into its row and into the info screen's logo, so that broken image loading gets caught.

In AllListTest the search-and-favourites test checks each row's name text and the favourite state of its MaterialFavoriteButton. It never looks at the row's R.id.image view. The shared catalogue server used to have no images, so there was nothing to assert. Now that the server serves the titles' images too, I can check that a row's ImageView actually ends up with a drawable. The image probably loads asynchronously, so a plain assertNotNull right after the list is bound could run too early and fail. Instead I use the existing waitUntil helper and poll until getDrawable() on row 2's image is non-null.

I pick row 2, "Cidade Neon", because the test already checks that row. I do the wait before the toolbar search runs, while the unfiltered list is still in place. I need an ImageView import. InfoPlayTest gets the same kind of wait on image_logo once the sinopse and date are checked. What the test pins down is that an image really arrives from the server and gets into the view.